Every Robolectric test that opens the main screen repeats its own startup steps: it declares that the phone has GPS, builds and sets up MainActivity, then idles the main looper. Some tests skip a step, so the screen may close at once or leave posted work unrun. All of them should start the main screen the same way a launcher does on a phone.

Right now SettingsTest sets FEATURE_LOCATION on the application's package manager. It builds MainActivity with Robolectric.buildActivity(...).setup() and idles the main looper, all inline. LiveFieldsTest and MainDialogsTest do the same; MainDialogsTest even keeps its own local launch(). MainActivityStartTest and HistoryListTest never set the GPS feature. The comment in the test helper says the main screen closes at once without GPS, so those tests are probably fragile. HistoryListTest also doesn't idle. The MainMenu helper already does these steps inside start(), but start() also grants storage permission, mounts storage and overrides the AsyncTask executor, which not every test wants.

I'll split the GPS, build and idle steps out of MainMenu.start() into a public static launch() that returns the ActivityController. That lets tests still drive pause, stop and destroy. start() then calls launch(). In SettingsTest I switch to MainMenu.launch() and drop the PackageManager import and the inline idle. The ShadowPausedAsyncTask override stays before the launch, since the start's tasks should finish first. The existing assertFalse(main.isFinishing()) check confirms the screen survived startup.